Three problems on the hosts performance screen. The search field can stay hidden after a failed load, even once a later load succeeds. If the months list comes back empty, the screen crashes or asks for hosts with a bogus month. Opening the diamond transfer dialog again can replay the previous transfer result, closing the new dialog or showing a stale toast at once. All three should behave correctly.

In the hosts observer, the invalid-response branch empties the list and hides search. The success branch sets the totals and hides `empty`, but never shows `edtSearch` again, so one failure hides it for good. I'll set it visible there. In the months observer, `data?.get(0).toString()` throws on an empty list, and on a null list it produces the string "null". I'll use `firstOrNull()` and return from `observe` when nothing is there, so no hosts request goes out without a real month. I still need to check what the screen shows in that case.

The transfer dialog subscribes to `transferDiamondLiveData` each time it opens. LiveData hands a new observer its current value, so the last response fires immediately. Observers also pile up on `viewLifecycleOwner`. Wrapping the data in a single-use event would mean changing the ViewModel. Instead I'll save the current value, remove earlier observers, and skip emissions identical to that saved value. One risk is that `removeObservers(viewLifecycleOwner)` drops every observer of that LiveData for this owner, so I need to confirm nothing else observes it.

Tests should cover: search visible after a failure followed by a success, no crash with an empty months list, and a reopened dialog ignoring the old result but reacting to the new one.